This MINA filter for GODU network-element sessions misbehaves in three ways. Leftover receive-buffer data carries over into the next exchange after a result is saved. The shared success-text list can be filled by several sessions at once. Callers waiting on write futures never hear back, whether the command is sent on or only buffered. Results should stay clean per exchange and write futures should always complete.

When a full response arrives, the receive path calls GapiIosessionUtils.saveResult(session, str, 30, 47) and returns. The GODU_NE_BUFFER attribute is left holding the accumulated text, so the next response probably gets appended to stale data. I remove that attribute right after saving. In processDataManagerCommand, operationSucc belongs to the filter instance and is shared by every session. The lazy check-then-init can run at the same time on several I/O threads and may fill the list twice or iterate it while it is half filled. I wrap the check and initOperationSucc in a synchronized block on operationSucc itself. That only works if the field is already a non-null list object and is never reassigned, which initOperationSucc needs checked for. Otherwise I should lock on a separate final object.

On the write side, filterWrite sends the command with a new DefaultWriteRequest that has a fresh future, so the caller's writeRequest future never completes. I pass writeRequest.getFuture() into the new request so completion flows back to the caller. When the command is only stored in GODU_CMD_BUFFER, nothing is written. I mark the future written so callers do not hang. Tests should check that a second response starts from an empty buffer, and that both the forwarded and buffered write paths complete the caller's future.